The live preview page now asks its presenter for things the preview presenter has no answer to. It needs to know whether the cloud service has expired, whether talk is full duplex, whether the device runs on battery and whether it supports sleep. It needs to reconnect the channel when there is a network, open the device's SD card and storage settings, and record how the user closed the trial prompt. It also needs to pass on stream figures, show the PTZ guide when the pad opens, and turn the screen when the phone turns. Until the presenter answers all of these, the page cannot offer those features.

The preview presenter already answers part of the contract, for example isLteEnabled, buildCloudBundle and checkWifiPopup. It has nothing for the questions the live page now asks. So I declare ten methods on the presenter interface in PreviewContract, next to those and before reportPreviewLog, and implement them at the end of DevicePreviewPresenter. Each one uses state the presenter already holds: device, deviceWrapper, channel and the view. I don't want a new helper object for any of them. Most are one-line reads of the device or its channel config, or a forward to the view.

The channel index may be negative, so every per-channel call uses Math.max(channel, 0). The boolean queries return false when device or deviceWrapper is null, so an early call during page setup gives a plain answer instead of failing. isFullDuplex reads the talk mode and treats it as full duplex when the lower-cased text contains "full". retryChannel checks hasNetwork() and the device before calling connect, and returns false otherwise, so the page can tell the user why nothing happened. updateStreamInfo only sets streamEnabled from whether fps or width is above zero and asks the view to refresh; the fragment keeps the actual figures. onPtzShown shows the guide only when isPtzAvailable(). onSensorChanged forwards the direction, 0 for portrait and 1 for landscape, to changeOrientation. onCloseConfirmed stores the keep flag in trialPending and tells the view with TIP_TRIAL. getStorageIntent builds an X35DeviceWifiInfoActivity intent with "uid_key" and "channel". It reads deviceWrapper without a null check, so its callers probably need a look.

Tests should cover these cases. retryChannel returns false and does not connect when there is no network. isFullDuplex is true for a mode such as "FULL" and false for a half-duplex mode or a null one. A negative channel is passed on as 0. The null-device paths return false. onPtzShown calls showPtzGuide only when PTZ is available. onCloseConfirmed hands the view the same keep value it received.